The constructor parameters in SettingShapeUI and the other reference UI classes use inconsistent names such as context, parent, container, _id and $id. I want every constructor to use the same names, so the classes read uniformly and match one another.

In SettingShapeUI, three constructors take a JAXXContext named context: (context, id), (context, id, parentContainer) and (context). Sibling classes use several other names for the same values. For the context it is context or parentContext. For the id it is id, _id, $id or ___jaxxId. For the container it is parent, container, parentUI, _container, $container or ___jaxxRoot. The behaviour is the same everywhere, but reading and comparing these constructors is harder than it needs to be. I am standardising on parentContext, id and parentContainer. Several classes already use those names, and they say what each argument is.

In SettingShapeUI I only rename context to parentContext in those three constructors and in their super calls. The id and parentContainer names are already correct there. Each body still passes the arguments through unchanged and calls $initialize(). Java parameter names are not part of a constructor's signature, so callers are unaffected. A clean compile is the real check. No behavioural test applies.